The base library's list adapters and view bindings look up row views through a nested `R.ViewIds` class rather than the standard generated `R.id`. Every view id lookup should use `R.id`, so the code follows the normal Android resource convention and matches the ids in the layouts.

Right now `TimeFilter.convert` imports `com.sp.baselibrary.R.ViewIds` and gets the row's label with `getView(ViewIds.tvItem)`. The same pattern appears in the other adapters: `UnreadFlowAdapter`, `TicketRecognitionListFileAdapter` and `TreeListAdapter`. `ErrorFragment_ViewBinding` uses it too, with `R.ViewIds.tvShow`. It is unclear why `ViewIds` exists, but the layouts declare these ids, so `R.id` is the normal place to get them. The fix is to drop the `ViewIds` import and refer to `R.id.tvItem` directly. The existing `R` import already covers this, and `R.mipmap` references stay as they are. Adding an alias class or static import would only keep the non-standard form.

This is purely mechanical, and the selection styling logic in `TimeFilter` is untouched. Every remaining `ViewIds` reference, including id comparisons in click handlers such as `id == ViewIds.imgClose`, has to switch at the same time. If any are missed, the project won't compile. A rendering test should check that the text lands in the `tvItem` view.